In DealAdapter's getView, the holder that binds each deal row is read back from the view's tag into a local called holder2. Nothing in the method has a holder0 or holder1, so the numbered name tells a reader nothing about what the variable holds. The other list adapters have the same habit. I want the binding variable in DealAdapter to have a name that says it is the deal row's holder, so the method reads clearly next to the others. Row behaviour must not change at all: image, badge, prices, distance and sales text must bind exactly as they do now.

Right now getView fills a DealViewHolder, stores it with view.setTag, and then casts view.getTag() back into a second local, holder2. Every later binding step goes through holder2. That covers the image visibility and the imageLoader call, the brand text, the discount badge chain (yungou, then cuts, then rebate_money, then limit_level, else the original price), the Jsoup-stripped title, the price and struck-through original price, the distance, and the sales count. The comment above the cast already notes that the tag is the same object just stored, so the variable is clearly the deal holder. The name is the only problem.

The trouble is readability, not behaviour. "holder2" suggests there are sibling holders 0 and 1, and in this method there are none. In the neighbouring adapters the numbered names are worse still: SellerListAdapter has holder0, holder1 and holder2 for seller, header and footer rows, and SellerListAdapter2 has a holder2 for its load-more footer. I want each name to say what it holds, so I'll use dealHolder here, and sellerHolder, headerHolder, footerHolder and loadMoreHolder in the other adapters.

One option is to drop the second local and keep using the first holder directly, since the tag is the same object. That would change the method's shape, and the other adapters also read the holder back from getTag after a possibly skipped inflate branch. Keeping the read-back and renaming it keeps DealAdapter in line with that pattern. It also keeps the change a pure rename. I won't touch the logic while I'm in here, including the hideImages condition that hides images only when the network is available, or the paint flags that overwrite other flags on originalPrice. Those are separate questions.

Edge cases are few for a rename, but I need every use of holder2 in the method changed, and the new name must not clash with the existing holder local. dealHolder is distinct from holder, so there is no shadowing. The Chinese string literals ("云购商品", "立减…元", "多优惠+", " 返现…元", "限VIP", "已售") must stay byte-for-byte the same, including the leading space before 返现. In SellerListAdapter2, the footer case declares its holder inside the null check and again after it. The new loadMoreHolder names need to respect that same scoping so it still compiles. I should still check that block.

Nothing outside these getView methods refers to the locals, so no other code has to change. The fields of DealViewHolder (image, brand, discount, originalPrice, title, price, distance, sales) stay as they are. A compile of the three adapters is the main check.

Since behaviour should be the same, a test should pin that down. Bind a deal with a non-"0" yungou, one with a single cut and no rebate, one with several cuts, one with rebate only, one with only limit_level, and one with none of these. Check the discount text and the visibility of discount and originalPrice each time. Also check the distance text with showDistance on and off and with a null gdistance, and the "已售" sales text. The results should match the current output exactly.